The SDK activities are full of bare magic numbers where Android framework constants belong. There are orientation codes 6 and 7, a window gravity of 17, and a back-key code of 4. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. In the forgot-password screen and its sibling activities, the named framework constants should be used instead, with no change in behaviour.

Right now ForgetPwdActivity.onCreate reads the orientation from JZYXSDK. For "landscape" it calls setRequestedOrientation(6) and initWindow with 0.5f/0.9f and gravity 17. Any other value gets setRequestedOrientation(7) and 0.9f/0.5f with gravity 17. onKeyDown checks keyCode == 4, starts LoginActivity and finishes. A comment explains each literal: 6 is sensor landscape, 7 is sensor portrait, 17 is centre, 4 is back. The numbers are correct, but the reader has to trust the comments, and nothing keeps the comments and the code in step.

The fix is to use the constants the numbers already stand for. 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT, 17 becomes Gravity.CENTER, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with those exact values, so the compiled behaviour stays the same. I could have pulled in private static fields of my own, but the framework names are the standard vocabulary and need no explanation. Once the names are in place, the comments only need to describe intent: the window is centred and sized as screen fractions. This file needs imports for ActivityInfo and Gravity. KeyEvent is already imported.

The same pattern repeats in the other activities, so I am changing them together. GuestActivity and GuestBindDialogActivity get the same orientation and gravity constants, and GuestBindDialogActivity's visibility flags become View.VISIBLE and View.GONE. GuestUserCenterActivity and InfoActivity also get Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. JZOtherRegisterActivity gets Gravity.CENTER and SPAN_EXCLUSIVE_EXCLUSIVE. Because the values are identical, existing tests need no change. A check of orientation, window size and the back key sending the user to login would confirm that nothing shifted.